The push service misbehaves under concurrent register and unregister. The per-command request lists can fail when they are modified while another thread is iterating them. Unregistered requests can still fire a stale timeout. An unregister in progress can be sent twice. Registration bookkeeping should stay consistent when these overlap.

Right now the lists of requests kept per command in registerCommandSessions are plain ArrayLists. Requests are added to them on registration, and they are probably read or changed from handler and network threads too. A concurrent add during iteration risks a ConcurrentModificationException or a lost update. Switching the list type to CopyOnWriteArrayList fits here: these lists are small and read far more often than written, so copy-on-write avoids locking every reader. A synchronized wrapper would still need manual locking around loops.

In the cleanup loop that calls unRegisterPush for each request in temp, the pending CODE_HANDLER_PUSH_TIMEOUT message keyed on that request is left queued. It can fire after the request is already gone, so I clear it with handler.removeMessages before unregistering. In the unregister path, when the tunnel status is 2, the code calls registerPushCmd without changing the status. The status stays WAIT_UNREGISTER, UNREGISTER_FAILED or whatever else the condition admits, so a second pass could resend. Setting it to UNREGISTERING first prevents that.

Tests should check three things. Concurrent add and iterate must not throw. No timeout callback may arrive for a request that was removed. A repeated unregister trigger while connected must send the command only once.